The login screen base class does not compile. It refers to helpers that do not resolve in this project: an event hub, config-level app key and secret values, a URL-span helper and a status-bar utility. It also calls the view model's callbacks and the SDK config in forms that do not match their current declarations. The screen should build again against the libraries the project actually uses, without changing what users see. That means the same agreement text and links, a transparent status bar with dark icons, and the same login, success-event and failure behaviour.

Right now the base login activity imports `bus.EventHub`, `config.appKey`/`config.appSecret`, `span.urlSpan` and `statusbar.StatusBarUtil`, and none of these line up with what the rest of the module uses. The agreement dialog already mirrors this activity's agreement text. It is being moved to the `urlSpan` from `app.privacy.PrivacyPolicyDialog`, with values from `AppMetaUtil.getAppSecret()` and `AppMetaUtil.getAppKey()`. The web page fragment uses `QMUIStatusBarHelper` for status bar work. So the fix here is to point this activity at those same sources rather than invent new shims.

The view model side is also mismatched. `WechatLoginViewModel` declares `loadingCallback`, `channelCallback` and `resultCallback` as plain nullable `var` function properties. The activity calls `setChannelCallback { }`, `setResultCallback { }` and `setLoadingCallback { }` as if they were Java-style setter methods taking a trailing lambda. That does not work from Kotlin, so I'll assign the lambdas to the properties directly. `resultCallback`'s last parameter is becoming `String?`. The activity ignores that argument with `_`, so nothing changes in its body. Likewise `SdkManager.sdkConfig.beforeLogin()` becomes `SdkManager.getSdkConfig().beforeLogin()`, the accessor form the web page fragment is also moving to. `SeptenaryConfig` is getting a no-op `beforeLogin()`, so the call resolves and does nothing for the default config.

For the status bar, the old code made it transparent and then set light mode. The closest equivalent is `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which gives dark icons over a translucent bar. I considered routing through a small activity extension, but that only does the light-mode half. This screen also needs translucency, so I'll call the helper directly.

For the success event I'll post on `EventBus.getDefault()` instead of the old hub. Anything that subscribes to the login-success event has to register with the default bus. I still need to check the subscribers elsewhere in the project, since a listener left on a different bus would silently stop receiving it. The event class itself now lives in the `event` package, matching the existing import.

I'm keeping the order that the comments describe. The channel callback only shows the agreement dialog, and login starts only after the user agrees. Cancelling leaves `agreed` unchanged. `resultCallback` is assigned before `loadingCallback`, which triggers `SdkManager.login`, so the result path is in place before any login can complete. On failure the known codes still map to their messages and everything else gets the generic one. The agreement links must stay identical to those in `LoginAgreementDialog`, and the user-agreement and privacy-policy links keep the same value sources they had before. Both places change together.

A test should pin down several things. The agreement view's text is "我已阅读并同意", then the user-agreement link, "和", then the privacy-policy link, and both links are clickable. A successful result posts exactly one login-success event on the default bus and finishes with success. A failing result with an unknown code finishes with the generic message. The channel callback starts nothing until the dialog's agree action runs. Mostly, though, the module must compile again.